Each screen that builds its own Retrofit client hard-codes its own server address, and these disagree in both host and scheme. Some screens therefore talk to a different backend from the rest. Every screen should use the app's single configured base URL, so the app reaches one server consistently.

HolidaysLocationListActivity builds its own Retrofit.Builder with a literal base URL on the booking-service host. Other screens do the same with other literals. Some use http where others use https. Some point at trip-portal, membership-portal or travel-services hosts. So which backend gets called depends on the screen. WebServices in the network package is meant to hold the app's address, so I'm pointing this builder at WebServices.BASE_URL and importing it. I'm doing the same in the sibling activities and fragments.

I'm keeping the per-screen builder rather than switching to the shared ServiceGenerator Retrofit. This screen adds its own OkHttp client, probably for session headers, plus a custom Gson, and ServiceGenerator carries neither. Retrofit requires the base URL to end with a slash, so BASE_URL needs a check for that. A test should confirm that the built Retrofit's baseUrl equals WebServices.BASE_URL, and that the holiday location request resolves against it.